GroupsJobTest is flaky because screens that earlier tests left registered on the static event buses still receive this test's events. The test currently clears them with its own reflection code, which is duplicated test plumbing that belongs in the shared test setup. Separately, the group-profile check reads the header before the group's reply has arrived, so it can fail intermittently. Both should be made reliable.

Right now the setup method of GroupsJobTest calls a private helper, offTheBuses. It reaches into Otto's Bus via reflection on handlersByType. It walks every handler's target, collects any that are an android.app.Fragment or an Activity, and unregisters them from both BusProvider and MainThreadBusProvider. That logic is fragile because it depends on Otto's private fields. Other tests probably need the same cleanup, so keeping a private copy here is wrong. StartApp already holds shared setup such as deviceOn. I'm moving the cleanup there as StartApp.dropStaleSubscribers and calling it in the same place in setup. The private helper goes away entirely. The Field, Set, HashSet and Map imports may become unused and need a look, along with Bus, the two bus providers and Activity. I'll need to confirm that StartApp's version covers both buses and the same Fragment/Activity filter.

The second problem is in the group-list test. After click(list, 0), it immediately casts view(R.id.nameProfile) to a TextView. That header is only built once the group's reply arrives, so view can still return null at that point. I'll add an until that waits for view(R.id.nameProfile) to be non-null before asserting the text is "Nhóm Gió". This matches how the test already waits for list.getCount() to reach 1. The test should pin down both the header text and that no stale screen reacts to this test's events.